Building a player currently wires in the SDK's own crash and error reporting. The reporter is given the context, the playlist relay, the listener registry and a crash reporter, so it is tied into playback. It also sets up a general UI configuration object. We want player construction to stop setting up this reporting entirely. In the same places, the factory should create the cue-loading component and the narrower next-up setting that the rest of the wiring now expects. This keeps the factory free of reporting dependencies and matches what the downstream components consume.

Right now the factory builds `new UiConfig()` next to the playlist commands and related-plugin bridge. Further down, once the relays exist, it builds `new ErrorReporter(context, groupSet.relays.playlistRelay, listenerRegistry, new CrashReporter())`. That reporter is the only reason the factory imports anything from the reporting package. It gets a context, a relay and the listener registry, so it probably subscribes to playback and playlist activity. Dropping reporting means that object should not be constructed at all. What the later wiring receives in that slot should be the cue loader, which needs none of those inputs. Likewise, the UI config slot should receive a `NextUpToggle`.

I plan to keep the local variable names `uiConfig` and `errorReporter` and change only their types and constructors. This leaves every later use of those variables in the factory untouched. Renaming them would read better but would spread edits through a long wiring method for no behavioural gain. The catch is that each place these variables are passed must actually accept the new types. I still need to check the constructors of the controllers and binders that take them. The reporting imports go away, and imports for the cues and next-up packages come in. Once `ErrorReporter` is gone, `context` and `listenerRegistry` lose one consumer here. They are still used elsewhere, for example by `Volley.newRequestQueue(context)`, so nothing else needs trimming on that account.

A test should pin down three things. Building a player succeeds without any reporting classes being instantiated. The components that previously got the reporter and the UI config now get a cue loader and a next-up toggle. Playlist changes no longer route through a crash reporter.